The home screen's startup tests check only the typed boot log and the launcher that appears after it. Three startup behaviours have no coverage. The first is the typing sound during the boot log. The second is the remote-configured update prompt, which should stop appearing once it has been shown the configured maximum number of times, and whose update button should open the given link. The third is the free-theme promotion for non-premium users, which should appear once per interval and not again on the next launch. These prompts run on every start, so a regression would be visible to every user, and the suite should catch it.

Right now the boot test starts the home without settling. It checks that the first line of the default boot text is typed, that no launcher plugin is active yet, and that the second line follows. It then idles until the A3isTutorialLauncher is active and the console is shown. Nothing in it looks at sound, and no test drives the dialogs that can appear on a fresh start. Those dialogs share a window with boot, and the launcher has to wait for them, so they are where startup is most likely to break without anyone noticing.

For the sound I want to assert on the real SoundPool that BaseHome owns. It is a private field called soundPool, so I'll read it by reflection and take its Robolectric shadow. I'd rather do that than add a test hook to production code. Loading is asynchronous, so I'll call notifyResourceLoaded for R.raw.stdout right after the first line has been typed. From that point on every line should play the sound. That means I expect lines.size - 1 playbacks of R.raw.stdout once the boot has idled out. Getting that count exact matters, because it shows that lines typed before loading finished stay silent and that each later line beeps exactly once.

For the update prompt, I'll set a remote value under "update_url2_" plus the app's version name, pointing at an example link. I'll read the cap through RemoteConfigManager's updateMax rather than hard-coding it, and record updateMax - 1 prior showings through InternalConfigs under "update_show_count". The next start should then show the dialog one last time. While it is up, no launcher plugin should be active, which pins down that the launcher waits for the dialog. Clicking btn_update should start an activity whose data is the configured URI and dismiss the dialog, and after idling the tutorial launcher should be active. Then I'll pause, stop and destroy the controller, reset ShadowDialog, and start again. This time the launcher should come up and no dialog should exist, because the cap is reached. homes.remoteValue is used elsewhere in the suite, but I still need to check that the rule exposes its controller so the first activity can be torn down.

For the free theme, I'll set the stored free-theme start time to 25 hours ago through AppConfigStore. I'm assuming that is past the interval, and I need to confirm the real interval so the test isn't brittle. Starting the home as a non-premium user should then show a dialog whose promotion_title reads the free_theme_title string. After a ShadowDialog reset, a second start within the same interval should show no dialog at all. That is the "once per interval" rule.

I'm asserting on strings and view ids the layouts already have, such as btn_update, promotion_title and free_theme_title, and on started intents, rather than on internal state. That way the tests describe what a user sees. The edge cases worth covering are the boundary of the show-count cap, a second launch in the same process after the first activity is destroyed, and the sound loading partway through the boot log.

Beyond the new imports, this file should need nothing else. DialogTaps.latest and idle are already in use by the neighbouring tests. The HomeRule may need small additions for controller access, and I should check that its reset between tests clears the update count and the free-theme time, so that these tests don't leak state into the boot test.